The ad manager test checks the context and mid that AdManager keeps internally, through its getters, instead of what AdManager actually does. It should check only observable behaviour: the request it sends and the config it applies. Then internal storage can change without breaking the test.

The test starts AdManager against the stub server. It then reads the requests made to "/b/" and checks that the first one has action "get_config" and mid "test_mid". Next it asserts that AdManager.getContext() equals the Robolectric application and that AdManager.getMid() returns "test_mid". Finally it checks that report mode 2 and report flags 15 from the config are in force. The getContext and getMid checks pin internal state, not behaviour. The mid assertion is also redundant, because the request query already proves the right mid went out. Keeping these checks would tie the test to how AdManager stores its inputs, and probably to getters that exist only for inspection.

I drop those two assertions and the RuntimeEnvironment import, which they alone use. The test still covers the essentials: the get_config action and the mid sent on the wire, plus the applied report mode, report flags and the placement ttl the comment mentions. Whether the getters are still used elsewhere still needs a look before anyone touches them.